The download record's status value, which says whether a task is queued, scheduled to run, both, or in the private box, is reached under several unrelated names. The queue tests use getQueueState/setQueueState, the schedule tests use setResumability, and the record itself reads it through a one-letter accessor. The class comment also gets the running and queued values the wrong way round. Because of this, the queue and schedule rules (2 and 3 mean running, 1 and 3 mean queued) are hard to follow and easy to break. One clear name should be used everywhere, and the comment should match the code.

Right now the queue-details tests check the status of task "a" with getQueueState() and set it with setQueueState(2) to mean "scheduled on its own". The schedule tests set the same meaning with setResumability(2), and the queue-schedule helper reads getResumability() to pick 2 or 3. Inside DownloadItem, isRunning and isQueued compare the result of D() with 2/3 and 1/3. I infer that these are probably all one persisted field under different names. That matters because NewScheduleTest expects getQueueState() to be 2 right after a schedule is created through the path that sets "resumability". Before I change anything I will check that the accessors really all reach the same field.

The cause is naming, not behaviour. "Resumability" suggests something about HTTP range support, and DownloadItem already has a real resumable flag set in the constructor. "Queue state" only covers half of the meaning, since the value also carries "scheduled" and the private-box marker 4. The class Javadoc makes it worse: it says 1 and 3 are running and 2 and 3 are queued, while isRunning tests 2 or 3 and isQueued tests 1 or 3. Anyone reading the comment in FragmentQueueDetails, where 3 goes back to 2 and everything else to 0 on removal, gets the wrong idea.

I want one name, getGroupLevel/setGroupLevel, because the value works as a small ordered code (0 none, 1 queued, 2 scheduled, 3 both, 4 private box) and not as a single boolean-like state. I could keep getQueueState and add getResumability as a deprecated alias. But then two names would still point at one field, which is the very confusion I am fixing. I could also split the value into separate queued and scheduled booleans. That would change the persisted schema and the mapping code in FragmentQueueDetails, which is more than a rename. So I rename the accessors and leave the stored values and the mapping rules as they are. In DownloadItem I will also replace the other unclear one-letter accessors with descriptive names while I am there: q() becomes getSaveDir, C() becomes getCategory, v() becomes getPseudonym, and so on. I will rename hasValidExtension to isInCategoryDir, because it checks the save directory, not an extension.

The edge cases are the transitions. Adding to a queue maps 2 or 3 to 3 and anything else to 1. Removal maps 3 to 2 and anything else to 0. These are spelled out in FragmentQueueDetails in two places for removal and one for adding. The rename has to hit all three together. If one site is missed, the build breaks rather than silently diverging, and that is the main reason I want the old names gone.

Other call sites need updating too: FragmentQueueDetails, DownloadItem's isRunning and isQueued, and the ScheduleListTest, NewScheduleTest and QueueScheduleTest helpers. The Javadoc needs rewriting to say group level 2 and 3 count as running, 1 and 3 as queued, and 4 marks the private box. The inline "Status 3" comments may stay, but I will look at them.

The tests should keep their current numbers and only change the accessor. A task added to a queue reads 1. After it is removed from the queue it reads 0. A task that was at 2 before being added to a queue reads 3, and it still reads 3 after OK on an untouched dialog. Creating a schedule leaves 2, and deleting it returns 0. If the values stay the same under the new name, the rename has not changed behaviour.